The chart code uses `MeasureContext` as the type for the text-formatting object on data labels, axes, titles, legends, legend entries and data points, and the name no longer fits. These places should use the properly named type consistently, so every consumer refers to one type and the code stays readable.

Property 17 in DataLabelProperties holds the label's text format. Today it is cast to `MeasureContext` in two places. The deep-clone path copies it with `deepClone()` when it is non-null. The empty-check path adds key 17 to the list when the value is non-null and `isEmpty()`. Since the same type is now a `ChartDataSource` elsewhere (axis item 31, legend fill, title fill, point text format), leaving the old cast here would fail at runtime with a ClassCastException once the store holds the new type. So both casts have to follow.

The copy call also changes. AxisProperties already clones this type with `copy()`, so I use `copy()` here rather than keeping `deepClone()`. The null checks stay as they are, because property 17 is optional. A test should clone label properties carrying a non-empty and an empty format and check two things: the clone gets an independent instance, and key 17 is still reported when the format is empty.